Several login and reporting paths in the SDK build hash maps that are filled and then never read. Examples are the "response" maps in the SMS and token login callbacks of the mobile login dialog, and the nickName/userId map built after a registration. These dead locals, a stray semicolon after an if block, and similar leftovers add noise and compiler/lint warnings. The code should be tidied so that only values that are actually used get built. Login behaviour must stay exactly as it is.

In MobileLoginDialog, both onResponse callbacks (the smsLogin and tokenLogin posts) start by putting the raw response into a fresh HashMap called loginParameters. Nothing afterwards reads it, because the try block parses the response into a JSONObject directly. Later, after a registration, an rmap with nickName and userId is filled just before the isRegister preference is saved, and it is never used either. There is also an empty statement, a semicolon after the closing brace of the agreement-checkbox guard. None of these affect behaviour. They are leftovers that linters flag. The same pattern shows up in RegisterDialog, LoginDialog, Agreement, OnekeyLoginSDKUtil and the Toutiao/GDT utilities, so I'm cleaning them all together. The alternative would be to wire these maps into some event reporting, but nothing consumes them, so deleting them is the honest fix.

The edge to watch is that every deletion really is dead. The JSON parsing, the toast-and-return when the checkbox is unchecked, and the savePreference call for isRegister must all stay where they are. I should keep the HashMap import here if other code in the file still uses it, and drop it only where no use remains. There is no new behaviour to test. The existing flows should behave identically: SMS login, token login, the unchecked-agreement toast, and the isRegister flag being set after registration.